Every call to ShowADCV4VC from Lua registers a fresh V4VC reward listener and a fresh ad-availability listener with AdColony. They are never removed, so they pile up. After several shows, one successful reward can fire the callback more than once. Each availability change also logs once for every earlier show. A game should get exactly one reward callback per reward, however many times it has shown a rewarded ad. The listeners should be registered once per ShowADCV4VC instance, and rewards should still reach the callback from the latest call.

Right now the Runnable in ShowADCV4VC calls AdColony.addV4VCListener and AdColony.addAdAvailabilityListener on every invocation, each with a new anonymous listener. Nothing ever removes them. The reward listener sets earnedAmount and calls dispatcher.send(task) on the instance fields. The fields are probably overwritten on each call, so every stacked listener sends the latest task. That means N shows produce N callbacks for a single reward. The availability listener does the same with its "Available" / "Not Available" logs.

I'll add a boolean listenersAdded field to the instance and register both listeners only when it is false, setting it to true first. I'm not going to remove and re-add the listeners on each call. That would depend on a removal API I haven't checked in this AdColony version. The fields already give the listener a level of indirection: it reads dispatcher and task when it fires, not when it was registered. So one listener naturally serves the most recent call, and I'll note that in a comment on the field. The flag lives on the instance, not in a static, so it holds once per ShowADCV4VC object. Whether each game creates just one such object when the library loads still needs a look. The flag is set inside the Runnable. That is fine as long as the Runnables run on one thread, which is probably the UI thread, but it is worth checking. The same ShowADCV4VC class exists in the other games, and each copy needs the identical guard.

A test should show the ad twice with no ad ready. The log lines from the second call should then match those from the first, without any extra availability messages from listeners piling up. I want one such test per game. The existing reward tests should keep passing unchanged.